Our analytics calls go through a class and method with unclear one-letter names, `s` and `a`. The same name means "record a page view" with one argument and "record an event" with two, so nobody can tell what a call does. Every screen, including the order tabs, should use the analytics library's clearly named calls for events and page views. Event and page IDs must stay exactly as they are.

In OrderFragment, the tab listener switches on `position` from 0 to 5. Each case calls `s.a(getContext(), id)` with `AN_XHM_DD_001` through `AN_XHM_DD_006`. `onResume` calls `s.a("AN_XHM_DD_PAGE")`. So the one-argument form records a page and the two-argument form records an event. I plan to map the first to `UmsAgent.postWebPage` and the second to `UmsAgent.onEvent`, passing the same context and the same ID strings. I also swap the `com.wbtech.ums.s` import for `com.wbtech.ums.UmsAgent`. I still need to check that these named methods do the same work as the old overloads, so the recorded data doesn't change. The switch has no default branch, and I leave that as it is.

I'm not writing wrappers around the old `s.a` calls. The goal is to get the opaque name out of the app code, and the library already exposes named methods. The same change is needed wherever `s` is imported: MainActivity, MeFragment, ConstructionSiteFragment, LoginActivity, PersonalInfoVerifyActivity, and probably more. I'll search for any remaining `com.wbtech.ums.s` imports to be sure none are left. A test should check that selecting each order tab sends the matching `onEvent` ID. It should also check that resuming the fragment sends one `postWebPage` with `AN_XHM_DD_PAGE`, and that no ID strings changed.